BorderCache in package unnamed declares its four cache fields with local placeholder types: BitmapImage, DrawCanvas, DrawScopeImpl and PathImpl. Nothing that hands this class the Compose UI graphics objects for border drawing can store them, because those objects are real Compose types, not these placeholders. The cache should hold the actual Compose graphics types for the image bitmap, canvas, canvas draw scope and border path. equals, hashCode and toString should keep working on those fields as they do today.

Today BorderCache keeps four nullable public fields, imageBitmap, canvas, canvasDrawScope and borderPath. Their types are BitmapImage, DrawCanvas, DrawScopeImpl and PathImpl, which do not come from Compose's graphics package. toString copies each field into a local typed the same way before printing it, and hashCode does the same for imageBitmap, canvas and canvasDrawScope. Any caller that works with androidx.compose.ui.graphics objects therefore cannot assign into this cache without a mismatch. The fix is to use the real types: ImageBitmap, Canvas, CanvasDrawScope (from the drawscope subpackage) and Path, imported from androidx.compose.ui.graphics.

I could write adapters that wrap the Compose objects inside the placeholder classes. That only adds indirection with no benefit. I could also widen the fields to Object, but that gives up type checking for every caller. Retyping the fields directly is the smallest honest change. Inside hashCode and toString only the declared types of the locals have to change. The null guards, the 31 multiplier, and the toString wording and order stay exactly as they are, so the output of both methods does not change. Field names are part of the public shape, so I keep them. equals does not need to change for the types, though I still want to check how it compares the fields.

Other code that reads or writes these fields probably still refers to the placeholder types. Those callers need a look and need updating, and the placeholder classes may end up unused. A test should fill a BorderCache with Compose objects and check three things: two equal instances have equal hash codes, a cache with all fields null hashes without throwing, and toString starts with "BorderCache(imageBitmap=" and lists the fields in order.